In the group chooser list, tapping a group updates the selection map on a background thread, while the list binding and getSelect read that same map on the main thread. This can produce inconsistent or stale selection state, or a crash during rapid taps. Selection updates should happen on the main thread so that exactly one group stays reliably selected.

Right now onItemClick builds an Observable that runs map.put(position, true) and setUnSelect(position) under subscribeOn(Schedulers.newThread()), then hops to the main thread only to call notifyDataSetChanged. The map is a plain HashMap, and convert and getSelect read it on the main thread while the adapter binds rows. So there is an unsynchronized write on a worker thread racing with main-thread reads. setUnSelect probably iterates over the map to clear other positions, which makes this worse: a bind pass can see two selected entries or none, or hit a concurrent modification. The cleanest fix is to keep every access on one thread. I switch subscribeOn to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. I keep observeOn(mainThread) so notifyDataSetChanged is still posted rather than run inside the click callback. Making the map concurrent or synchronizing it would be heavier, and neither would keep a bind pass from seeing a half-done update. The work is trivial anyway, so a background thread gains nothing.

I also update the comment to say where the map is touched. A test should confirm that after a tap getSelect reports only the tapped position, including after rapid consecutive taps on different rows.